After a successful login, the app writes the password the user typed into the local user record exactly as entered. The stored account password should no longer be kept in plain text. A test should confirm this for a repeat login on the same device.

In LoginActivity's login success path, when the user record is found it saves nickname and actual name to SharedPreferencesUtil. It then calls setAccountpassword with et_password's raw text and persists the record through dbManager.updateUser. That leaves the typed password readable in the local database. I want to run the text through EncryptUtils.encryptSHA256ToString before setting it, since that utility class is already used in the same flow for the push alias. Anything else that reads getAccountpassword and expects the raw value still needs a look, because it will now get a digest instead.

For the test, the first login in LoginActivityTest may not put the password on the stored user, so I add a second LoginActivity on the same phone. It types "secret1", clicks btn_login and waits for isFinishing. Then it queries the user and asserts the stored password does not equal "secret1", which needs assertNotEquals to be imported. I only check that the value is not the plain text, so the test stays independent of the exact digest format.